The loading-indicator methods on our base UI contract are called showLoading4 and hideLoading5. The numeric suffixes mean nothing. The mismatched numbers also make readers wonder whether the two calls are really a pair. Please rename the show/hide pair everywhere to showLoadingDialog and hideLoadingDialog. This covers the shared interface, its implementations, the listener and view interfaces, and every caller, so the intent is obvious when reading any screen.

Right now LoadingCapable declares showLoading4 and hideLoading5. BaseFragment forwards both to its host activity, and several presenter and listener interfaces (PackageListView, ChapterExercisePresenter's listener, ExtraWorkListViewModel.Listener) redeclare the same two methods so activities can satisfy them. In CollectorListActivity, the load path and requestListByFilter call showLoading4, and onNoData, onQuestionsLoaded and onError call hideLoading5. The odd suffixes hide the fact that these calls pair up. A doc comment on ExamPlanChangeView describes that pairing and also names the methods, so it has to change too.

This is a pure rename with no behavior change. I'll keep the methods and their call sites exactly where they are and only change the names. In CollectorListActivity, the isLoading reset and the ordering in onQuestionsLoaded (clear the flag and hide before the null check) stay the same. A rename is better than adding aliases: aliases would keep the meaningless names alive. Every implementer of LoadingCapable and of the redeclared listener interfaces has to move at the same time, or overrides will stop compiling. That includes Kotlin classes such as OneClickLoginActivity, GreatCourseActivity and HomeMineFragment, plus files I still need to check, like the BaseActivity implementation, which probably defines the real dialog logic. OneClickLoginActivity's private hideLoading2 wrapper can stay as it is. No new test is needed. A successful build is the main check, along with a quick look that the loading dialog still shows and hides on one list screen.